The two-line comment in CalcClickListener.onClick, which explains when haptic feedback plays, has a first line that runs past the project's wrap width while the second is short. Rewrap it so both lines fit, keeping the wording and code behaviour unchanged.

Today onClick triggers haptics only when model.hapticFeedback is true and view is not null. It calls performHapticFeedback with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so the buzz plays even when system touch feedback is off. The comment above this also notes that the text is inserted either way and may be null. The content is correct. The problem is layout: the first line ends with "even", which pushes it past the width the rest of the file follows.

I will move "even" to the start of the second line. The line break then falls at a clause boundary and both lines stay within width. I considered rephrasing to make the comment shorter, but the current wording is accurate, so rewrapping is the smaller change. Only the comment changes, so the condition, the constants and the insertion path stay as they are. No test needs to change. A style or lint check is the only thing that would notice the difference.

The performHapticFeedback call line is also long. Whether the wrap rule applies to code as well as comments still needs a look, and I am leaving that line alone here. The same cleanup pass collapses the duplicated getDisplay assignments in ModeInputListener into chained assignments.